The "splash" route in the home navigation graph renders nothing today. Anyone who lands on it sees a blank screen and stays there. It should show the app's version name, centred, and then move the user on to the product list once the app is ready. The route should no longer be a dead end.

Right now programRoutes registers composable("splash") with an empty body. Navigating there shows nothing, and nothing ever navigates away. The NavHost starts at PLP_ROUTE, so the splash route is only reached when something sends the user there, and it needs real content. I'm adding a SplashScreen composable. It shows the package's versionName, with an empty string when that is null, and uses a LaunchedEffect to collect navigation events from a SplashViewModel. Those events go through the existing CanPopCollector, so the navigation logic is reused instead of calling navigate by hand. The view model and what it emits are in other files, and I still need to check that its events really lead to plp.

Because SplashScreen needs the controller, programRoutes has to take the NavHostController, and HomeContent has to pass navController into it. The LaunchedEffect is keyed on the view model, so collection should not restart on recomposition. A test should check that the splash route shows the version text, and that an event from the view model navigates the user off splash.